The parameter names on the login callbacks mislabel what they carry. The interface calls the first login argument a token and the third a uid. The activity calls the raw bind response a resultBean. Readers then misread the values. The names should describe the actual contents so the callbacks are clear to work with.

Today the LoginView interface declares successLogin with (token, resultBean, uid). The activity implements it as (message, resultBean, uid). The activity shows the first argument as a message when the token is missing, and it reads the token from resultBean.getToken(). So the first argument is really a message. The third argument is probably the phone number, so I'll call it mobile in both places. successWxTelBind hands over a raw string that the activity parses with gsonToBean into BaseData. Calling that string resultBean is confusing, so body fits better. successAppWxBind's first argument becomes message, and its doc comment changes to match. successUserinfo also gets new names, (token, mobile, message), which I still need to check against what the presenter actually passes.

This is a pure rename and the types do not change, so Java compiles the same and behaviour stays identical. Other implementers and the presenter's call sites still need a look, so names and argument order stay consistent. No new test is needed beyond existing login and bind flows still passing.